The comments in the base OpenGL renderer still explain things in terms of pick names drawn as colours and a pick renderer that draws them itself. Those comments no longer match how picking works and mislead anyone reading the renderer. They should describe only what this class does.

In onSurfaceCreated the renderer disables dithering and enables depth testing. The comment on that says colours must reach the frame buffer unchanged because the pick names are colours. The javadoc of renderModel says pick names are drawn by OpenGLPickRenderer itself, so the pick mode draws nothing here. The code only draws when the mode is ERenderMode.RM_NORMAL. Pointing at colour-coded pick names and at another class's job is probably stale. At best it ties this base class to details it does not own, so I want both comments to say only what the base class does.

This touches comments only, so behaviour stays exactly the same. Dither stays off, depth test stays on, and the pick mode still draws nothing in renderModel. I keep the note that colours reach the frame buffer unchanged, because it still explains why dithering is off. No test is needed. It is worth checking whether other comments in the project still mention colour pick names.